The draw card component no longer builds against the shared UI and text APIs it calls. Its call sites use names and parameters that the current components and text helpers do not accept. The card should compile again and look and behave as before: the title, the countdown or subtitle, the action chip with its icon, and the "live now" indicator. Other screens in the module (notification settings and the more menu) have the same kind of stale call sites, and they are being brought up to date at the same time.

DrawCardComponent turns its text wrappers into strings with asString(): the card title, the action label, the countdown pre-text and the subtitle. It calls a bare resolveDrawText(state, date) to choose between CountdownText and DrawText. The live indicator gets showBackground = false and textRes. The private ActionButton forwards its optional icon resource to the shared button as number. None of these match the current signatures. The text wrappers now resolve in composition through resolveComposable(). The draw-text resolver sits on DrawTextUtil. The indicator takes textResId and no longer has a background toggle. The button expects the drawable as icon.

The fix is to follow the APIs rather than add adapters or local extension shims. An asString() wrapper or a private resolveDrawText forwarder would keep this file unchanged, but it would hide the rename and let the module drift further. The same applies to ActionButton's own parameter, still called number. I only change what it forwards and leave its signature alone, so the number argument at the call site inside the card stays as it is. Renaming that private parameter to icon would be tidier, but it is not needed to build.

Dropping showBackground = false needs care. If the indicator's default still draws a background, the card's look changes. I need to check the indicator's current default and confirm the live badge still shows without a backdrop. The card also probably uses a Material API marked experimental, likely a clickable Surface, so I add @OptIn(ExperimentalMaterialApi::class) on DrawCardComponent rather than pushing the opt-in up to callers. The two when branches still cover both result types. The ticking currentTimeMillis still drives the countdown digits.

The other files in the module need the same treatment. NotificationSettingsScreen reads models and onBackButtonPressed instead of items and showTitle. The team panel observes panelLiveData. The switcher takes settingsModel and permissionModel. AppErrorComponent takes data, and SRPViewComponent is called with a named srpViewConfig. A screenshot or compose UI test should pin down that the draw card renders the resolved title and subtitle, shows the countdown pre-text for upcoming draws, shows the chip's label and icon, and shows the live indicator text without an unexpected background.